When a map file lives inside a Talralix tree whose folder name contains spaces, such as "My Maps", the generated document URI is wrong. Spaces in the folder part come out as "+" rather than "%20", so the map cannot be found. The whole document path needs correct encoding.

Right now filePath is built as talralixPath plus "/document/" plus URLEncoder.encode(lastPath) plus URLEncoder.encode(relativePath). The replaceAll("\\+", "%20") applies only to the relative part. URLEncoder writes spaces as "+", so a tree segment like "primary:My Maps" becomes "primary%3AMy+Maps" and is never fixed, while "/maps/a b.mom" correctly becomes "%2Fmaps%2Fa%20b.mom". The earlier test used "Talralix" as the folder, which has no space, so this was never caught.

The simplest fix is to join both encoded parts and run the "+" replacement once on the result. A second replaceAll on lastPath would also work, but it repeats the same step. This is sound because URLEncoder turns a real "+" into "%2B", so every "+" left over came from a space. I'll update the comment to say the replacement covers both parts. The test should point the tree at a folder with a space, "My Maps", and assert that the document path is "primary%3AMy%20Maps%2Fmaps%2Fa%20b.mom".